StyleConfigList builds its fixed list of link specs by going through a singleton instance of SupportedLinks and reading properties from it. That access pattern no longer matches how SupportedLinks exposes its specs. The list should be built through the current SupportedLinks access style and keep the same twelve entries in the same order.

Right now the private styles list in StyleConfigList reads each spec as a property on SupportedLinks.instance: articleList, trickList, contactUs, and so on, through httpsLink. getStyles hands back that one list instance on every call, so the order and membership are what callers depend on. SupportedLinks is probably moving to static-style getters called directly on the object, so the instance-based reads need to become getter calls. I'll call getArticleList, getTrickList, getContactUs and the rest in the same sequence. Two entries change name: articles_v3_alias becomes getArticles and tricks_v3_alias becomes getTricks. I still need to check that those getters return the same v3 alias specs and not the plain article or trick links.

I'm leaving the list eager and shared, not building it per call, because the KDoc promises the same instance. A test should assert that the twelve specs come back in this order, that the article and trick alias entries match what they were before, and that two calls to getStyles return the identical list.